The reset of both inner sink sets in the exception-handling operator passes a bare literal 4 to clear(). The value isn't self-explanatory, and a reader can't tell which kind of clearing it asks for. The call should state its intent by name, with no change in behaviour.

Before any Try or Catch attempt, the operator resets the inner sinks of both tryUnit and catchUnit by calling clear(4). The comment says both sets are reset whether Try or Catch ends up delivering. It does not say what the 4 selects. The Port type already has a named constant for clearing data, CLEAR_DATA, and I take it to be the flag this literal stands for. That needs confirming against the definition of Port.CLEAR_DATA, so that the value stays exactly 4 and nothing else changes.

Using the named constant is better than adding a comment beside the literal. The reader sees the intent at the call site, and the call stays correct if the flag values are ever renumbered. The only other edit is the Port import. Behaviour should not change, so existing tests of retry and catch handling should pass as they are. A regression test could assert that data left in the sinks by a failed Try attempt is gone before the next attempt or before Catch runs.